The delete-comment request message refers to the shared public-request header through the nested names PublicRequest.PublicRequestProto, its OrBuilder and its Builder, imported from the PublicRequest outer class. The other request messages in the package, such as the province-list, setting-data and publish-comment requests, refer to that header as PublicRequest$PublicRequestProto and related names. This file should refer to the header the same way, so it builds alongside its siblings and can share the header with them. Its wire format and its behaviour must stay exactly as they are.

Right now DeleteCourseCommentRequest imports PublicRequestProto and PublicRequestProtoOrBuilder from PublicRequest. It uses the short names, plus PublicRequestProto.Builder, in many places. In the message they appear on the interface getters, the publicRequest_ field, initFields and the tag-10 branch of the stream constructor. In the Builder they appear on the plain field, the SingleFieldBuilder field and its lazy factory, and on the set, merge, clear and getter methods. The sibling request classes use PublicRequest$PublicRequestProto, PublicRequest$PublicRequestProto$Builder and PublicRequest$PublicRequestProtoOrBuilder as plain names in the same package, with no import. The origin of the dollar-sign form is unclear. Still, if these are separate top-level types, the nested names this file imports probably do not resolve to the same classes. The file would then either fail to compile or carry a header type that the other requests cannot share.

I want this message to use the same header types as its siblings. So I drop both imports and spell every occurrence with the dollar-sign names. The same package already makes them visible. The other option is to keep the imports and try to make the nested names point at the new types. That would leave this file as the only one done differently, and it depends on an outer-class layout I would still have to check. Following the established pattern is the smaller and more predictable step.

The renaming has to be complete, including the generic arguments of SingleFieldBuilder. That is the field declaration, the return type of getPublicRequestFieldBuilder, and the explicit type arguments on the constructor call. A missed spot mixes the two name families, and the field builder's types would no longer line up with getPublicRequest and getPublicRequestBuilder. The merge logic must not change. In the stream constructor, a second field 1 is merged into the earlier value through toBuilder, and mergePublicRequest compares against getDefaultInstance of the new type. Any identity check against a default instance only works if both sides come from the same class, so getDefaultInstance has to be called on the new name everywhere.

While I am in the file, writeReplace overrides the base class method and calls super.writeReplace. The base version probably declares java.io.ObjectStreamException, so an override without a throws clause cannot make that call without handling the exception. Declaring the same throws clause keeps the override legal, and the body stays as it is. I will also update the header comment so it names the nested type the way the code now does.

The other request messages already use the same names. Whatever other code calls getPublicRequest, setPublicRequest or getPublicRequestBuilder on this class and holds the result in a variable typed as the old nested name will need a look and may need the same rename. The descriptor setup and the field numbers, tag 10 included, are untouched, so bytes on the wire stay identical.

A test should build a request with a public request, a course number, a comment identifier and a member number, serialize it, parse it back through PARSER, and compare each field. It should check that an absent field 1 yields the default header instance rather than null. It should feed two occurrences of field 1 and confirm they merge rather than replace. It should exercise the Builder after getPublicRequestBuilder has switched storage to the field builder. It should also round-trip the message through Java serialization to cover writeReplace. Finally, it should pass the same header instance into this request and a sibling request to prove the types are now shared.